The velmetro navigation steps are each wrapped in a class that implements an invoke method, plus a lot of boilerplate. They should be plain composable lambdas that the navigation graph's composable and bottom-sheet destinations can take directly. That means less ceremony and a single consistent shape for every screen and sheet.

Today VelmetroNavContent is a class. It holds a State<PaddingValues> and implements AnimatedStepContent<AnimatedContentScope>. Its @Composable invoke takes the scope and a NavBackStackEntry and renders VelmetroFinishedScreen full size with paddingValues.value. The sheet steps follow the same pattern over ColumnScope, and VelmetroNavContent2 implements the composable function type directly. Each of these carries a wrapper class only to capture the padding state. I'll turn each into a factory function that returns a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambda, or a ColumnScope receiver for sheets. That is probably the shape the graph builders expect, and it lets call sites pass the factory result as-is.

The State must still be read inside the lambda, not at factory time, so padding changes keep recomposing the screen. Callers that constructed the class keep the same call syntax, but anything typed as AnimatedStepContent needs a look. A test should check that changing the padding state updates the rendered padding.